The compliance-check tests cover unidentified driving and data-transfer monitoring, but four checks have no unit tests at all: the power malfunction check, the battery monitor, the GPS no-fix check and the missing-data check. Each of them decides whether the log gets a diagnostic or malfunction record, and a regression in any of them goes unnoticed until it reaches a driver's log. I want tests that state how each check behaves. They should cover the thresholds, when a record is opened, extended or closed, and the exact description text. They should run quickly under Robolectric, like the existing compliance tests.

The existing test class already builds a session, a handler, the event DAO and a component. It has helpers such as insert, drive and count for seeding events and counting them by EventType. What it lacks is coverage of the checks that depend on the battery, GPS and record content. I add one test per check and reuse those helpers.

For PowerMalfunctionTest, the rule to pin down is that the tablet not charging during more than 30 minutes of automatic driving is a power malfunction, unless the tablet is plugged in right now. I seed a TabletNotCharging event an hour back and driving from 30 minutes ago. At exactly 30 minutes the check must return false and record nothing, which pins the "more than" bound. I then move the fixed clock a minute forward. With a charging AC broadcast the check still declines, because the "plugged in now" exception applies. With a discharging, unplugged broadcast it returns true and writes one MalPower. The check reads the battery state from the system, so I need a way to feed it. Robolectric lets me send a sticky ACTION_BATTERY_CHANGED intent with status, level, scale 100 and plugged extras, then idle the main looper so any registered receivers run before I assert. That means importing Intent, BatteryManager and Shadows.

For BatteryMonitorTest, I start the monitor and push levels. 15% must do nothing, because the rule is under 15. Levels 14 and then 13 must open exactly one TabletNotCharging record with no end timestamp and raise exactly one DiagPower. This catches duplicate records on repeated low readings. A charging USB broadcast must then close the record. I stop the monitor at the end so the receiver does not leak into other tests.

GpsNoFixTest takes its limits directly, and I pass the values GpsService uses: 5.0 distance units without a fix and 60 minutes a day. At distance 5.0 nothing is recorded, since the limit must be exceeded. At 5.5, with the last fix 59 minutes ago, the test expects one GpsNoFix record and no MalPos. Two minutes later at 6.0, the same record is extended rather than duplicated. Its end must not be before now plus two minutes, and the total outage now passes 60 minutes, so exactly one MalPos is expected. There is a subtle edge case: the check writes the record and then sums the outage while the clock moves on. A frozen clock could make the boundary arithmetic differ from the device. So I install a millis provider backed by an AtomicLong that ticks on each read, and I reset it for the second call.

MissingDataCheck needs a DriverHistory. A small builder helper sets the uuid, OnDuty, the origin, the Active status, the time, the asset, the user and the location. A complete automatic record with odometer and engine hours raises nothing. An epoch time with an empty location must produce the exact description "Missing: DateTime, Location, EngineHours, Odometer", which also fixes the field order. A driver-origin record needs no engine data. Its missing location is only rechecked a minute after it was last found missing, so a repeat right away returns false. A minute and one second later the check fires with "Missing: Location".

Nothing outside the test file should need to change, provided these constructors accept the component's DAOs and preferences as I call them. Each test that alters the clock relies on the class's teardown resetting DateTimeUtils, which still needs a look. The power and data tests also set the session as powered on first, since the checks probably skip work otherwise.